The UI does not follow the theme setting. Registering themes and keeping the list of choosable themes up to date works, but changing the theme setting never changes what is drawn. The UI should show whichever theme the setting names, both at start and whenever the setting later changes, so that a user's theme choice actually takes effect.

Right now themeWorkers registers each bundled theme and runs a worker that keeps the available themes in step with the FleetThemeEntity entries. Nothing reads the theme setting. ThemeSettingProvider, which reads the setting's raw string as a theme id, and ThemeSettingCollector, which wraps each emitted string as a ThemeId and calls switchToTheme, already exist but are private to their own files, so no worker uses them. I want a second worker, named "themeSetting", that turns the provider into a flow with queryAsFlow and collects it with the collector. This way switchToTheme runs for the initial value and again on each change, which is the same reactive pattern the other worker uses. The alternative, polling or switching only once at startup, would miss later edits.

To make this work, both objects have to become internal, and the file needs the queryAsFlow import. The doc comment on themeWorkers should also say that it follows the setting. There is an edge case I should check: a setting that names a theme that is not registered. switchToTheme's lookup probably handles that, but I should confirm it. A test should set the theme setting and then change it, and check that CurrentTheme.theme follows the setting both times.